The launcher activity test checks that destroying the game tears down the ad and banner, but only after a separate scenario has already called DestroyAd. Those checks could pass on the earlier teardown, so the test needs to verify each scenario on its own.

Right now the test shows a banner from a separate thread, calls DestroyAd on the AdunionIns instance, idles the game, and only then calls game.destroy() and asserts that the "JoyAd" logs contain "destroyAd" and that the last "JoyBannerAd" entry starts with "destroyBannerAd". Since DestroyAd has just run, those log entries could come from that explicit call rather than from the activity being destroyed. That means a broken lifecycle teardown would probably go unnoticed.

I'm moving game.destroy() and its two assertions up, right after the resume and switch-time checks. That way they pin down that destroying the activity by itself produces the destroy logs. The cross-thread case follows: a banner shown from another thread and destroyed before the main thread gets to it. I'll label it with a comment so its purpose is clear. It still ends with Game.idle(), which probably serves to drain the posted banner work without a crash. I'm not adding new assertions to it.